When a document unit detail has no linked unit or product, the product name shown for it comes out as the literal text "null" instead of being blank. This appears in every list built by EmbeddedDocUnitDetailUseCase that produces UnitDudOsEntity rows, so users see "null" in place of a product name. Missing product names should show as an empty string, the same way in each of these code paths, so screens display a blank field rather than a misleading word.

Each place in EmbeddedDocUnitDetailUseCase that builds a UnitDudOsEntity takes the product name from item.unit?.product?.name and calls toString() on it. Kotlin's toString() on a nullable receiver returns the string "null" when the value is null. So whenever the unit or its product is missing, or the name itself is null, the entity gets the four-letter text "null" as its name. The same expression appears in five places: the plain map over items and the four mapAsync branches that return Single.just.

The fix is to use orEmpty() on the nullable string, which yields "" for null and the name unchanged otherwise. orEmpty(), like toString(), keeps the non-null String type the constructor probably expects. I prefer orEmpty() to an elvis with a literal because it says the intent directly. Making the name parameter nullable would push null checks onto every consumer, which is a wider change than this needs. All five sites must change together; otherwise the output depends on which branch produced the row. The other fields, productId, rfid and barcode, are already passed as nullable values and stay as they are. I should check whether any caller compares the name to "null" or treats that text as a marker for "no product". That would now silently stop matching.

A test should feed items with a null unit, a unit with a null product, and a product with a null name, and assert that the name is "" in each branch. It should also check that a real name passes through unchanged.